In PhotoEditorFragment, the toolbar's list of tool items is declared as a raw, untyped list. Every read has to cast to ToolItem, and the compiler can't stop something else from being put in the list. The list should be typed so that reads need no casts and the item type is checked at compile time.

Right now toolItems is a raw ArrayList. In the loop that highlights the selected tool, each item is fetched with an explicit (ToolItem) cast before its iconView and labelView are updated. The loop sets the selected icon and one colour resource when i equals index, and the normal icon and another colour otherwise. With a raw type, the compiler probably emits unchecked warnings, and a wrong element would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<ToolItem> lets both branches drop their casts. The behaviour stays the same, since the elements were already being treated as ToolItem.

Because toolItems is public, I still need to check wherever it is assigned or filled, both in this class and in any other code that touches it. Those places must supply a compatible list or add only ToolItem instances. Any other casts on reads can go too. No new test is needed beyond confirming it compiles and that selecting a tool still highlights only that item.